The client-side state holder that the PvP combat payload writes to has a meaningless name, `jumwdqvwvp`. It gives no hint that it tracks whether PvP combat is active on the client. The same kind of unclear name appears on the other payload state holders. These classes need descriptive names so the networking code and its tests can be read and maintained.

Today `PvpCombatPayload.handle` queues work on the main thread through `context.enqueueWork` and calls `jumwdqvwvp.setActive(packet.active())`. The behaviour is fine. The problem is that the class name says nothing, so anyone reading the handler or the client tests has to open the class to find out it is just a static boolean flag. I'm giving it a name that says what it holds, `PvpCombatClientState`, in the same package `net.lanraria.mhcrn`. It keeps the same `setActive`/`isActive` static API, so only the import and the one call site in this handler change. The main-thread deferral stays as it is.

Along with this I'm renaming the sibling holders for camera control, logo, banned items, bubbles, player names and the colour type. The test that imports them, `ClientPayloadTest`, also has to move to the new names. Any other reference to the old class names still needs a check, or the build will break. The existing test already covers the behaviour: after sending `PvpCombatPayload(true)`, `PvpCombatClientState.isActive()` should return true.